On the sign-up screen, tapping the sign-up button starts a one-second delay before the account is processed. If the user presses back during that delay, the work still runs on the closed screen. Leaving within the delay should cancel it completely: no account stored and no dialog shown.

Today the delay Runnable in SignUpActivity calls SystemClock.sleep(1000) and then always sends message 0. The handler calls stop() whenever isFinish is false. Nothing checks whether the screen has gone away, so a back press during the delay still lets stop() run. SystemClock.sleep swallows an interrupt but sets the thread's interrupted flag again before it returns. So if onDestroy interrupts mThread, as I believe it does, that interrupt is still visible after the sleep. I will check Thread.currentThread().isInterrupted() before sending the message.

That check alone leaves a gap. The back press happens before destroy, so the message can already be queued when the screen starts finishing. For that case I will also add !isFinishing() to the isFinish guard in the handler. The same pattern exists in LoginActivity, HomeActivity and Anatomy3DAnimationActivity, so they need the same fix.

A test should click the button, press back, destroy the screen, and only then join the thread and idle the looper. It should assert that no user row exists, no dialog appeared, and the only started activity is the one back leads to.